The RecyclerView adapters use a bare `i` for the item-position parameter in their bind and view-holder callbacks. In `LevelListAdapter.bind` it is unclear what `i` stands for. Readers should be able to see at a glance that this value is the adapter position used for the selection check and for click handling.

In `LevelListAdapter`'s view holder, `bind(levelList, i)` takes the row's position as `i`. The code compares it with `selected`: a match disables the text view and the container and scrolls the row to the centre. The click listener also passes it to `onClicked` when a listener is set. The name says nothing, and it sits right next to `adapterPosition`, which the same click handler uses. That invites confusion about which value is which. I'll rename the parameter to `position` and update every use inside `bind`. This is a pure rename, so behaviour should stay identical.

`QuizPositionAdapter` has the same pattern. There I'll use `position` in `onBindViewHolder` and `bind`, and `viewType` in `onCreateViewHolder`, since that argument is a view type, not an index. The caller of `LevelListAdapter.bind` passes the argument by position, so it probably needs no edit. No new test is needed beyond a check that everything compiles and the existing selection behaviour is unchanged.